On the exam marks and exam attendance screens, typing a maximum (or total meetings) value in the first row is meant to be handed on once through the adapter's onAutoFill. When the list is redrawn, for example after a notifyDataSetChanged or after reloading an exam, the first row's field handles one edit several times. A recycled holder can also keep doing this after it is reused for another row. One attendance total can then overwrite the others. Each edit to the first row should reach onAutoFill exactly once, and rebinding should reach it not at all.

Right now both ExamMarksAdapter and ExamAttendanceAdapter call addTextChangedListener with a fresh anonymous TextWatcher on et_max_marks (or tv_total_meetings) every time a holder is bound at position 0. Nothing ever removes it. The existing comments say so directly. Each rebind of position 0 stacks another watcher on the same EditText. When the row is later filled with setText from the model, the stacked watchers fire as well. So rebinding itself pushes values through onAutoFill, and a single user edit is handed on once per accumulated watcher. Once that holder is recycled for a different position, its old watchers are still attached and fire for whatever row it now shows. That is how reloaded attendance rows end up with the wrong totals.

My plan is to keep a single autoFill field on each ViewHolder. At the start of bind I remove that watcher before calling setText from the model. Then, only when position is 0, I add a new watcher after the fill and store it in the field. The holder carries at most one watcher, the model fill never triggers it, and a holder reused for another row drops its watcher on its next bind. One alternative is to create the watcher once in the ViewHolder constructor and gate it on getAdapterPosition. That would change more code than I need, and the present-marks field already uses this detach-then-reattach pattern with myCustomEditTextListener, so matching it keeps the adapter consistent. Calling removeTextChangedListener with a null autoFill on the first bind should be harmless, but it is probably worth confirming with TextView's behaviour under Robolectric.

The same fix goes into both adapters, and I will rewrite their comments to describe the new behaviour instead of the bug. There is a related concern about filtering, since the Filterable path also renumbers positions. It probably benefits from the same fix automatically, but I have not traced it.

For ExamMarksAdapterTest, I will pull the Gson parsing and the screen setup into helpers. Then I add a test that overrides onAutoFill to record its arguments across two rows with maxima 50 and 40. The test calls notifyDataSetChanged, waits until there are no pending adapter updates, and types 60 into row 0's max field. The record should be exactly ["60"]. That proves the initial bind and the rebind hand on nothing, the edit is handed on once, and the second row never calls onAutoFill. On the attendance side, an integration test in SyllabusExamAssignmentTest should check that after saving and reloading an exam, each row keeps its own total rather than copying the first row's.